Performance timers can only be listed as raw objects. There is no easy way to get all of them as JSON, sorted by full name, for the React Native side, or to dump every timer's average and count to the log. Both are needed for diagnosing performance without a debugger.

The timer class keeps every timer in a shared `allTimers` list, and its companion object only hands that list out through `getAllTimers()`. Callers that want JSON or a log summary must build it themselves. The React Native interface package already has a coroutine, `PpmItemsCoroutine`, that probably produces this item JSON. So I will add a suspend accessor that delegates to its `invokeSuspend()` rather than writing a second serializer that could drift. I still need to confirm that it sorts by full name, as the new doc comment promises.

For the log dump, I iterate over a fresh `ArrayList` copy of `allTimers`. Timers registered on other threads during the loop then cannot break the iteration. Each line goes through `AppLogger.logInfo` with tag "PerfTimer" and reads fullName, average, " ms, " and count. I need to check that this static call form exists, because other code uses `AppLogger.instance`. A test should cover two things: the JSON array is ordered by full name, and one log line is written per timer.